When a second export goes to a Quality Center project that is under version control, the requirements it updates must end up checked in with the comment the user typed on the wizard's commit comment page, so each one shows a new version. Otherwise the project's history does not record the update and the comment is lost. The test for a repeated export should verify this, not only the field values. The texts on the login and commit comment wizard pages should also become translatable, like the rest of the adapter.

The test secondExportUpdatesTheRequirementsOfTheFirst exports as alice, changes effort, priority and a title, exports again as bob, and checks only the updated field values and the attachment count. Nothing in it touches version control, and the fixture passes the generic comment "exported". So the test would still pass if the comment were never used or if nothing were checked in. I want the test to turn version control on for the second export and then assert on what the server recorded for each requirement.

The test server's state probably lives in qc-server.properties in the fixture folder. I will append versioncontrol=true to that file between the two exports rather than rewrite it, so the requirements from the first export stay in place. After bob's export I load the file and check every requirement in the second map. Each should have a req.<id>.version of "2" and a req.<id>.comment equal to the fixture's comment. That means even requirements whose values did not change must be checked in, which is what I want the exporter to do. Since the first export ran without version control, version 2 is right after one check-in. I will give the fixture a named, distinctive comment constant and use it both in the fixture and in the assertion, so a hard-coded default comment cannot pass by chance. The page says the comment may be empty, and the exporter still needs to handle that case.

The exporter's check-out and check-in path still needs a look, and the test's name should say what it now covers. Separately, QCLoginPage and QCCommitCommentPage still use hard-coded English strings. I will move them into Messages and build the descriptions with NLS.bind, reusing the existing ConfigurationPage.Login keys for title, user and password. The new keys still need to be added to the messages properties.